On the fast login screen, tapping the button after entering a valid phone number sends a new verification-code request on every tap, even while a countdown is already running. Repeated taps should send only one SMS code request until that request fails or the countdown finishes.

When the phone number passes isValidPhone, the click handler calls requestPhoneCode unconditionally and then reveals and focuses the code field. The isCounting flag exists and is cleared when the response reports failure or when the countdown ends. However, the tap path never checks or sets it, so fast or repeated taps each fire a request. My fix is to guard the request in the click handler: if isCounting is false, set it to true and then call requestPhoneCode. The flag is set before the request goes out, not when the response arrives, so that a second tap during the network round trip is also blocked. The field comment currently says the flag is set "from the timer", which no longer matches, so I will reword it.

Once the flag is set early, every failure path has to clear it, or the button stays dead for good. The response handler already resets it on a failed result. But if the response cannot be parsed, the JSONException catch only prints the stack trace, so I will reset isCounting there too. I should still check whether a network error callback also needs to clear it. A test should pin down three things: two quick taps produce exactly one request, a failed or unparseable response allows a new request, and the countdown finishing allows a new request.